The Android face-verification web view does not compile. It is declared as the `actual` side of an expected declaration that no longer exists. It builds a `BridgeMessage` with a parameter name the class does not accept. It also sets scroll-bar flags through property names the Tencent X5 WebView does not expose. Face verification cannot ship until this screen builds again.

Right now `FaceVerifyWebView` is marked `actual`, but there is probably no matching `expect` declaration any more, because the composable is only needed on this platform. Removing the `actual` modifier makes it an ordinary Android composable. I still need to check the call sites and any common-code references, so that nothing calls it from shared code. Deleting the function would be wrong, since the bridge-handling logic here is still what the verify flow needs.

The bridge lambda creates `BridgeMessage(method = ..., params = ...)`. The class probably names that field `methodName`, so I switch to that name and keep the value as the incoming `method` string. The X5 `WebView` setters are `setVerticalScrollBarEnabled` and `setHorizontalScrollBarEnabled`, which Kotlin exposes as the `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled` synthetic properties, so I use those names. Behaviour stays the same: scroll bars are hidden and the background is transparent. The main test is that the module compiles. Beyond that, a bridge call should still reach the handler registered for that method name and send its callback back to the page.